Several UI test classes each carry their own copy of a "find the RecyclerView row containing this text" lookup and a "latest toast text" reader. Some tests even reach into another test class to use them. These helpers should sit in one shared test-support place so every test uses a single definition.

The same helpers live in several places. PublishDynamicActivityTest, MomentsActivityTest and CommentActivityTest call MomentsScreens.row, and PublishDynamicActivityTest also calls MomentsScreens.toast. PhoneLinkmanActivityTest has a private row and a public static toast. UserContactFragmentTest has its own package-level row. PickContactFragmentTest imports PhoneLinkmanActivityTest only to call its toast(). The row copies shown are identical: each scans the list's children with TestSupport.screenText and throws "no row …" otherwise. The toast copy reads ShadowToast.getLatestToast() and returns the trimmed screen text of its view, or null.

TestSupport is already the shared utility every test imports, so I'm moving row and toast there as static methods rather than making MomentsScreens the common home. Each caller switches to TestSupport.row or TestSupport.toast, and the PhoneLinkmanActivityTest import in PickContactFragmentTest goes away. MomentsScreens probably loses these methods or gets deleted; its other uses still need a look. The moved code must behave exactly as before, including the null return when no toast view exists, so that the existing waitFor comparisons keep passing.